Without a selected park, tapping any bottom tab other than the park home opens the park picker. That stops guests from reaching More and Explore, even though More needs no park and Explore has its own prompt. Only the Wallet tab should ask for a park first, because it has nothing to show without one. Every other tab should open its screen directly.

In MainApp's bottom-bar click handler, the check is `!state.isParkSelected && destination.graph !is ParkHomeGraph`. When it holds, the handler sets isParkSelectOpen instead of navigating. So every tab except the park home is gated, including More and Explore. The gate should be opt-in rather than opt-out. I'll flip it to `destination.graph is WalletGraph`, since the wallet is the one screen that is empty without a park. The park home and Explore already prompt on their own. I could list the tabs to exclude instead, but that would silently gate any new tab added later. I'll swap the ParkHomeGraph import for WalletGraph and rewrite the comment to say why only the wallet asks. The tab-selected analytics call still runs before the check, unchanged.

The shell test in MainActivityStartTest has to follow this. Without a park, it should tap Wallet, not More, to reach "Request park access". After picking Harbor Point, it should visit More and Park. Then Wallet should show "Nothing here yet" for a guest. That pins down both the gating and the wallet's empty state once a park is chosen.